The Robolectric tests for the device list, adding devices, NVR channels and SD-card playback carry short codes such as D14, D16, M13 and M16. These codes appear at the front of test method names (d14ASharedDevice…, m16BothLenses…) and in the class-level doc comments. The codes belong to some outside numbering, and the test names and comments do not explain it. Someone reading a test report or a class header has to look the code up somewhere else, and the code goes stale if that numbering changes. The names and comments should describe only the behaviour under test, so each test explains itself without the codes.

The test methods begin with a lowercase code followed by a behaviour phrase, for example d16AFailedAddWaitsInTheToBeAddedTab and m18TheTypeFilterListsOnlyThatType. The class doc comments list the same codes beside each job, as in "D14 a shared device's rule, D15 custom groups…". The behaviour phrase already says everything useful. The prefix only points to a catalogue that the code itself never explains, and it makes the names harder to scan.

I'll drop the prefix and keep the phrase, lowering its first letter to camelCase: d14ASharedDevicePlaysAndShowsTheOwnersRule becomes aSharedDevicePlaysAndShowsTheOwnersRule. In the Javadoc I'll delete the codes and keep the prose. Where a comment opened with a code and a colon, such as "M15: settings → …", I'll capitalise the new first word. I considered moving the codes into a separate annotation or a comment field to preserve traceability. That would keep the same unexplained numbering alive, so removing the codes completely is cleaner.

A few cases need care. Two tests in one class previously shared a prefix but had different phrases, such as the two d12 Bluetooth tests and the two d16 tests. Their stripped names are still distinct, so no two methods collide. Since these are JUnit tests found by the @Test annotation, renaming the methods should not affect discovery. Still, I should search the wider project for anything that refers to them by name, such as filters, CI configuration or documentation, and update those references. The same cleanup extends to several other test files, including the NVR channel, PTZ correction and playback tests, so I'll grep for the remaining d- and m-number prefixes and the D- and M-number patterns in comments.

There is no production behaviour to pin down, because only names and comments change. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.